The poverty reason selection screen still calls the JSON library through short, unclear names: the callback takes `com.alibaba.a.e` and converts with `a(...)`. It should use the readable fastjson API, matching the rest of the codebase, so the code is maintainable and compiles against the real library.

In `loadReasons`, the `CachedStringCallback` override of `onResponse` takes its response object as `com.alibaba.a.e` and converts it to `ZiDian` with `jsonObject.a(ZiDian.class)`. Other callers of `CachedStringCallback` are moving to `com.alibaba.fastjson.JSONObject`, so this override probably has to follow or it will no longer override the base method. I'll change the parameter type to `com.alibaba.fastjson.JSONObject` and replace the conversion with `toJavaObject(ZiDian.class)`. That is the same conversion, just under its real name. I'm leaving the rest of the method alone, because the other files make the same kind of mechanical swap.

The behaviour stays as it is. `finishRefreshing` runs first and `dictionary.result` is cleared before `response` is checked. A null `k` or a null `k.result` adds nothing, and the existing try still wraps the conversion. Any test should confirm that a response of 0 with a valid payload fills the list, and that a non-zero response leaves it empty.